In the wallet notification list, pending and history rows sometimes show the wrong amount or date. This happens when an entry's date text cannot be parsed and the row is a recycled view: it keeps the amount and date of an earlier entry. Every row should show its own amount, and a date only when that entry's date can be read. Otherwise users see misleading wallet figures.

In `onBindViewHolder`, both the pending and history branches set the title (and for pending, the description). They then call `DateUtils.displayFormat.parse(notification.getDateTime())`, and only after that set `amount`. Parse can throw, and the exception is probably caught around this block. So a bad date string skips the amount assignment and leaves `dateTime` untouched. Because RecyclerView reuses holders, those views still hold text from the last item bound to them. The row shows the current title with another entry's amount and date.

I could wrap each parse in its own try/catch, but the smaller fix is to do the work that cannot fail first. Before parsing, I set `amount` from `notification.getAmount()` and clear `dateTime` to an empty string. If parsing then throws, the row still shows its own amount and a blank date rather than a stale one. When parsing succeeds, the pending branch overwrites the blank with either the daysAgo == 0 text or `DateUtils.getDaysAgo(daysAgo)`, and the history branch overwrites it with the formatted date, so valid rows look the same as before. The click listener set after the date handling in the pending branch is still skipped on a parse failure. That needs a separate look. A test should bind a valid entry and then an entry with an unparseable date to the same holder, and check that the amount matches the second entry and the date is empty.